Several Robolectric test classes each write their own setup and teardown to create and delete the device folders via KiesHost. This boilerplate is repeated and easy to get wrong, for example by forgetting the cleanup. I want one shared, declarative way for a test class to get the folders made before each test and removed after it, so each class only has to state that it needs them.

Right now PermissionJobsTest calls KiesHost.makeDeviceFolders() at the start of its @Before method, ahead of its permission and package setup, and has an @After tearDown whose only job is KiesHost.removeDeviceFolders(). RestoreJobsTest, KiesStatusTest and BackupJobsTest repeat the same pair. I'll give KiesHost a method that returns a JUnit ExternalResource whose before() makes the folders and whose after() removes them. Each class then holds it as a @Rule field. I prefer this to a shared abstract base class, because the tests already extend nothing and a rule composes with any runner or other rules. The existing make and remove helpers stay as they are, and the rule just wraps them.

On ordering, JUnit applies a method rule around the @Before and @After methods. The folders therefore still exist before setUp runs. This matters for PermissionJobsTest and BackupJobsTest, which keep a setUp for their other work. Because after() runs in a finally, cleanup also happens when setUp or the test itself fails. The old @After already did that, but the rule keeps the guarantee. Every @After in these classes, and its import, goes away, and RestoreJobsTest and KiesStatusTest no longer need @Before at all. The existing tests passing unchanged is enough to confirm the behaviour is the same.